The NMEA line-extraction code in NmeaSensorSTM is cluttered with redundant (int) casts on values that are already integers, such as the start and end positions and maxlen. Clean this up so the code is easier to read and maintain, with no change in behavior.

In the read loop of NmeaSensorSTM, the code finds the "$" with indexOf and then the "*" after it. It cuts the sentence with substring, starting three characters past the "$" and ending either at the "*" or at maxlen, appends ",." and hands the result to parseLine. PosStart and PosEnd come straight from indexOf, so they are ints. PosStart + 3 is also an int. maxlen is probably an int too, since it is compared against PosEnd and passed to substring. That makes every (int) cast here a no-op that only adds noise. I still want to confirm maxlen's declaration so that dropping its cast cannot change which substring overload is picked or break compilation.

I'm removing only the casts and leaving the control flow and bounds alone. That keeps the PosStart < PosEnd && PosEnd < maxlen check and both branches exactly as they are. Any problem in the offset logic, such as a "$" too close to maxlen, stays outside this cleanup. A test should only pin down that output is unchanged: a sentence with a checksum still yields the text before the "*", and one without a "*" yields the text up to maxlen, each with the suffix.